The application form screen crashes or misbehaves in two places. Deleting a picture from the scanned-documents grid or the attachments grid can throw an out-of-range error. Even when it does not crash, it can drop the wrong entry from the list of files to upload, so the pictures shown and the files submitted no longer agree. Tapping "add vehicle info" before the vehicle list exists also crashes. Deleting pictures should remove exactly the matching pending file, and the add button should do nothing instead of crashing.

In the two delete callbacks, the code removes `index` from `ScanningPathes` (or `AttachmentPathes`) and then reads `ScanningPathes.get(index)` on the already shortened list. If the last real picture is deleted and no "image" placeholder follows it, that read goes past the end. The index into `scanning` is worked out as `ScanningPathes.size() - (index + 1)`, which counts from the opposite end. It does not match how the two lists line up, so it removes the wrong file or fails. The display list may end with an "image" placeholder for the add tile, and the old arithmetic ignores it.

As I understand it, `scanning` and `attachment_protect` hold the newly picked files, and these sit at the tail of the real entries in the display list. Anything before them probably came from the server. So before removing anything, I count the real entries (the size, minus one if the last entry is "image") and take `start = count - scanning.size()`. An `index` inside `[start, count)` maps to `scanning` at `index - start`. Anything else is an existing picture and leaves the pending list alone. I still need to check the add path to confirm that new files really are appended at the tail. The `get(count - 1)` call assumes the list is not empty, which should hold whenever a delete fires. The placeholder handling after removal stays as it is.

For the add-info button, `carList` can be null when the button is tapped, so `carList.size()` crashes. If it is null, I break out before starting the activity. Tests should delete the first, middle and last pictures with mixed old and new entries, with and without the placeholder, and check which pending file goes each time. They should also tap add-info with a null `carList`.